The call that fetches the diagnostic package update list from the pad cloud is written out twice. The diagnostic package updater and the database files code each declare their own private service wrapper with the same timeouts and type handling. Other cloud calls already live on the shared app cloud service. The update-list call should live there too, so that one definition serves both callers and cannot drift.

Today DiagnosticPackageUpdater holds a private nested UpdateListService that extends NetPadCloudService. Its getUpdateList calls doInvoke with "GetUpdateList", a fastjson TypeReference for OperatingResult<List<UpdateSoftWithSecurity>>, and this class's own CONNECTION_TIMEOUT and READ_TIMEOUT constants of 10 and 30 seconds. DatabaseFiles holds a nearly identical nested class with the same numbers written inline. AppCloudService already wraps the other pad cloud calls against the model profile's cloudPadServiceUri, such as checkAppVersion, and it has its own CONNECTION_TIMEOUT and READ_TIMEOUT. The shared class does not carry this call yet.

I'll add a public getUpdateList to AppCloudService and have both callers build an AppCloudService from the same URI. In the updater that lets me drop the nested class, the two timeout constants, and the TypeReference and NetPadCloudService imports. I keep a public method on the existing manager class rather than a new dedicated service, because it already targets this base URI and envelope. Its null-on-no-answer contract matches what the updater's listener already expects: a null result when the cloud gives no answer. One thing to check is that AppCloudService's timeout values equal the 10s/30s used now. Otherwise the updater's behaviour changes quietly. A test should confirm that getUpdateList sends "GetUpdateList" and parses a list result, and that a failed call still hands null to checkDiagnosticCompleted.